The shared application library under the scanner app has renamed and moved many of its APIs. The permission classes now sit in a different package under new names, several base-application hooks and helpers were renamed, and the connection-file, registry, add-in, logging and asset-copy APIs changed too. Our application base class still calls the old names, so the app no longer builds. It needs to compile against the current library and keep its startup behaviour exactly as it is: preferences, permission requests, add-in loading, asset copying and cache cleanup.

The application base class wires up most of startup. It creates the configuration, opens databases, sets up the rating and permission managers, loads stored add-in connections from a JSON file, copies web-form assets out of the APK and clears leftover cache files. Almost every one of these steps goes through a library API that has since been renamed. The class fails to compile because of names, not because of any logic problem, so I want a mechanical migration that changes no behaviour.

I start with the overrides, since @Override makes a missed rename a compile error. The base class now calls its preference hooks importPreferences and definePreferenceFilters, and it reads resource preferences through getPreferences. The folder name comes from getProductFolderName, and the static logger is now logger with warn. The permission hook takes a list of PermissionEntry and is called setPreferenceFilters. That name is unclear for a permission method, and I should check the base class's declaration to be sure this is the method it calls for permission requests. In the imports, Permission, PermissionEntry and PermissionStateStore from app.permission replace the old app.permissions types. PermissionStateStore.instance takes the place of the old configuration singleton in initPermissionManager. I leave the exception text as it is for now.

The add-in loader needs its own set of renames. ConnectionFile.ensureFile replaces create, and readAll replaces read. The class's logger is LOG, with warn. The registry flag is notifyEnabled, and addOrUpdate replaces add. On AddIn, the fields are state and toDelete. The enum parse becomes parseEnumOr, and it still falls back to ConnectionState.Invalid for an unknown value. The JSON keys ("addins", "addin_id", "name", "connection_state", "to_be_deleted") do not change. Existing connection files have to keep loading.

The asset copy is the one place where I can't just swap a name. AssetCopier is gone, and copyAssetFolder now lives on an AppUtils class in app.core.main.config. This file already imports app.common.AppUtils for parseEnumOr, so a second import of AppUtils would clash. I'll use the fully qualified name at the three call sites and drop the AssetCopier import. I could alias it through a small local helper instead, but that adds indirection for three calls. The try/catch around the copy stays, and failures are still only logged, now through InputFormManager.logger.warn.

For the cache cleanup, ParcelDataValue has LOG and CACHE_FILTER in place of log and CACHE_FILE_FILTER. I keep the null check on listFiles. The ordering comments in onCreate, the locked-preferences branch that creates the PreferencesAdmin only once, the try/catch that only logs an InvalidPreferenceException from a filter, and the rule that permission requests go only into an empty list all stay. So do the camera, storage and location entries and the READ_PHONE_STATE entry that still depends on isLicenseRequired. Other files, such as AppConfig and the permissions activity, are moving to the same names at the same time, so I need to look over the whole project build.

To test this, a clean build is the first check. Beyond that, I'd check four things. With an empty list, the permission hook should produce the same entries and required flags as before. A connection file with a known add-in and an unknown connection_state should load, and that add-in should come out as Invalid with to_be_deleted read correctly. After startup, the asset folders should exist in the files directory. And stale files matching the cache filter should be deleted.